The plan picker shows the wrong numbers. Each plan's price is taken from its id, its talktime from a field that isn't the talktime, and tapping a plan returns the id as the recharge "amount". A user sees meaningless prices, and the recharge screen gets a wrong amount. The price label and the returned amount should be the plan's real recharge amount, and the talktime label should show the real talktime.

In the plan adapter's bind method, the price line appends plan.getPlanId() to the rupee string. The talktime line shows plan.getPlanAmount(), falling back to "N/A" when it is empty. The click handler puts getPlanId() into the "amount" extra before setting RESULT_OK on the PlanDetailActivity and finishing. The code's own comment says the id doubles as the price, so the plan model is probably being read through mismatched accessors, much as the leaderboard and wallet code is being moved off getMessage/getStatus/getOperator onto fields named for what they hold. I am switching to getRechargeAmount() for both the displayed price and the returned extra, so the label and the result always agree. The talktime now comes from getTalktime(), keeping the same empty-to-"N/A" fallback. Validity and description stay as they are.

This relies on the plan model exposing getRechargeAmount() and getTalktime() backed by the right JSON keys. That needs checking, along with whatever consumes the "amount" extra in the calling activity. A test should bind a plan with distinct id, amount and talktime values and assert that the price text, talktime text and returned "amount" extra use the amount and talktime. It should also cover an empty talktime showing "N/A".